The wealth page of the voice room's rank sheet now shows its top three players on the podium at the top instead of as list rows. The voice room rank sheet tests still read the wealth ranking from the list rows. They wait for two rows that never appear, so they time out or fail. The tests should check the wealth ranking where it is now displayed: each podium slot shows a name and score, and an unfilled slot shows its placeholder. That way the sheet's behaviour stays covered and matches the ranking screen elsewhere in the app.

Right now the first test collects the wealth page through the local rows helper and waits until there are two entries. It then expects "[玩家u3 6, 玩家u2 3]". The empty-rank test waits until there is one row. With fewer than four ranked players, the wealth page probably puts everyone on the podium, so the recycler stays empty and both waits stall. RankListActivityTest already has a podium helper. It reads rankItemView01 through rankItemView03 and gives "name score" for each slot. Reusing it keeps the two suites reading the podium the same way, instead of writing a second reader. That helper is in the home.rank package and is package-private, so it has to become public; the rank-list test file needs that change as well.

I'll add a small wrapper that takes a page fragment and returns the podium as a string. It returns an empty string while the fragment has no view yet, because the pager may not have created the page when the await first polls. The first test waits until the string starts with "[玩家u3", which means the data has loaded. It then asserts the full podium, "[玩家u3 6, 玩家u2 3, 虚位以待 ]". The third slot is pinned to its placeholder name with an empty score, which is where the trailing space comes from. The empty-rank test waits for "[玩家u2 2" at the front instead of counting rows.

The contribution page still reads its recycler, so the rest of both tests stays as it is. Those parts cover the tab switch, the nested contribution page, and the empty contribution list after a short wait. The tests should pin down the order and scores on the podium and the placeholder in an unfilled slot.